The view-binding class for the multi-word video cloze quiz identifies every child view, and the layout it inflates, by bare integer literals. A reader cannot tell which view each lookup is after, and the numbers only stay right as long as the generated resource table happens to assign the same values. If resources are added or reordered, the binding may find the wrong view or none at all. The class should refer to its layout and child views by their resource names, so it stays correct across rebuilds and matches the sibling quiz bindings.

Today `ViewVideoMultiWordsClozeQuizBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal such as 2131361972 or 2131362562 and also stores that literal in `i` before the lookup. If a child is missing, the chain falls out of its `if`s and `i` names the failing ID in the error. `inflate` passes the literal 2131559051 to `LayoutInflater.inflate`. None of these numbers say which view is meant, and they are tied to one particular resource table. That is the real problem: compiled resource IDs are not stable across builds or module changes, so a hard-coded value can silently point at the wrong view.

I plan to replace each literal with the matching symbolic reference from the app's generated `R` class, `org.garratra.midalia.R`, which this file now imports. The mapping is btn_answer, cloze_text_view, content_container, frame_layout_constraint, core_player_view, hints_flexbox, hints_container, layout_scrollable, lottie_view, scroll_view_2, question_text_view and comment_image_view, plus `R.layout.view_video_multi_words_cloze_quiz` for the inflate call. The sibling bindings for the single-word cloze, sentence recording and text definition views get the same treatment at the same time. The resources probably share IDs such as `btn_answer`, `content_container` and `core_player_view` across those layouts, so doing them together keeps them consistent. I could instead define named constants inside the class, but that still freezes the numbers, so it does not fix the real problem. Referencing `R` directly is what view binding normally produces.

The control flow does not change. The order of lookups, the presence-only checks for the frame-layout ConstraintLayout and the ScrollView, and the cast of the root to `ConstraintLayout` all stay as they are. The root cast still happens only after the LottieAnimationView is found, so a root of the wrong type still fails late. The constructor call and its argument order stay the same too. `flexboxLayout` still becomes hintsFlexbox and `flexboxLayout2` still becomes hintsContainer. I also update the comment that explains that pairing so it names the IDs symbolically instead of quoting numbers that no longer appear in the code.

One edge case is that `R` fields may be non-final in some module setups. Here they are only assigned to `i` and passed as method arguments, never used in a `switch`, so that does not matter. Another is the last TextView, whose ID is `comment_image_view` even though it is cast to `TextView`. The reason for that name is unclear. I keep the cast as is, but the layout XML still needs a look to confirm the view really is a TextView, or bind will throw a ClassCastException. I also need to check that every name exists in the resources under exactly these IDs, and that `scroll_view_2` and `frame_layout_constraint` are the intended views and not look-alikes.

Beyond the sibling bindings, any other class in the project that still hard-codes resource numbers probably needs the same conversion. Those can be handled separately, since the change here is local to this binding.

A test should inflate the real layout through `inflate` with both attach values and check that every field is non-null and of the expected type. It should also check that hintsFlexbox and hintsContainer are the views with `R.id.hints_flexbox` and `R.id.hints_container` respectively. For the failure path, removing each required child from a test layout should make bind throw, and the error should name that child's resource, which shows `i` is set correctly at each step.